The filter drawer code in this fragment calls DrawerLayout through cryptic one-letter methods (d, C, J). Readers cannot tell what the toggle or the filter confirm does, and it stays fragile. It should read in DrawerLayout's own public method names, with behaviour unchanged.

In this fragment, applyTimeFilter closes the end-side drawer with drawerLayout.d(Gravity.END). onFilterClick checks C(Gravity.END) and then calls either d or J. From how they are used, C asks whether the drawer is open, d closes it and J opens it. That usage fits DrawerLayout's isDrawerOpen, closeDrawer and openDrawer. Code written against names this unclear is hard to read and breaks easily, so I am moving every call to the public names. The same cleanup runs through the other drawer-using screens.

Elsewhere, the single-letter h() maps to closeDrawers() and a(...) maps to addDrawerListener(...). Here the close call passes Gravity.END, so closeDrawer(Gravity.END) keeps the old behaviour; I should not widen it to closeDrawers. Nothing else in applyTimeFilter moves: the text updates, the millis parsing and the rest stay put. A quick check should confirm that the filter button opens and closes the end drawer and that confirming a time range closes it.